The activity passes bare magic numbers to Android APIs. It opens the "TDSTDCA" preferences with a literal 0, and it gates the StrictMode relaxation on `SDK_INT > 9`. A reader has to know by heart what those numbers mean. I want the same behaviour written with the framework's named constants, in both the activity and its tests, so the intent is clear and easy to review.

Right now `loadConfig` and the settings-dialog code both call `getSharedPreferences("TDSTDCA", 0)`. `onCreate` relaxes the thread policy when `android.os.Build.VERSION.SDK_INT > 9`. The 0 is the value of `MODE_PRIVATE`, and 9 is the API level of `VERSION_CODES.GINGERBREAD`. Swapping in those names changes nothing at runtime: the same preferences file opens in the same mode, and the comparison stays a strict greater-than against the same level, so the StrictMode block runs on exactly the same devices. I keep `>` rather than changing it to `>=`, because changing the bound would change behaviour, and this is only a readability cleanup. Inside the activity I can use `MODE_PRIVATE` unqualified, since it is inherited from `Context`.

The test class reads and writes the same "TDSTDCA" file with a literal 0, so I update it to `Context.MODE_PRIVATE` to stay consistent. That file probably needs an import of `android.content.Context` if it doesn't already have one. The existing tests already check that saved IP, port and key survive a restart and are stored under the expected keys. They should keep passing unchanged, and that confirms the mode and file name really are equivalent.